On the trade detail page served through the pay centre, the "我的交易" link should take the member to their own trade list, and today that path is not covered. Tapping it should open the member's trades, with the 全部, 已购买, 出售中 and 已出售 tabs. It should list the member's own trades, including a rejected one, and leave out the trade still awaiting payment.

The trade detail test currently opens the pay centre on the home/trade URL for trade 3001. It checks that the page shows the listing title and the 立即购买 button, and then stops. The page's "我的交易" link calls the bridge's skipAPPView with the TradedSelfListActivity class name. Nothing checks that the rendered page actually emits that call, or that the call on PayWebActivity's JsToJava interface, named "maiyou", starts the member's trade list. Part of the work is probably making the served trade page include that link and making sure skipAPPView resolves the class name to an activity start. Both need a look in the other files.

I'll extend the existing test rather than write a new one, because it already has the pay activity and the fetched page. It should assert that the page contains the exact window.maiyou.skipAPPView call. It then finds the webview and fires onPageStarted with the trade URL so the bridge knows the current page, and invokes skipAPPView directly. It picks up the started TradedSelfListActivity through HomeSession. After settling until "三国志战略 开荒号" (player01's rejected trade 3005) shows, it pins down the tab labels. It also checks that the unpaid 3001 title is absent, since an unpaid trade is not yet bought.